CityGameListFragment carries noise that the rest of the codebase avoids: a fully qualified kotlin.collections.ArrayList type on filterArrayList, and a redundant this. before activity when the back-press callback is registered. Tidy both so the fragment reads like its siblings, with no change in behavior.

Today filterArrayList is declared with the type spelled out as kotlin.collections.ArrayList<Game>, while the initializer already uses plain ArrayList(). In onCreate, the OnBackPressedCallback is registered through this.activity, with the fragment itself as lifecycle owner, and its handleOnBackPressed removes the fragment. Neither qualifier adds anything. ArrayList already resolves to the Kotlin collection alias unless something else named ArrayList is imported here, and that import list is worth a quick check. The property activity is unambiguous inside the fragment.

I drop both qualifiers instead of rewriting the callback or the list handling, because this is purely cosmetic. The callback argument stays this, since that still means the fragment, and this@CityGameListFragment inside the anonymous object is untouched. CityCardListFragment has the same this.activity pattern, so I fix it alongside for consistency. There is no behavioral difference to test. Compiling and confirming that back still closes the screen is enough.